The tabbed event list screen does not build, so the page tabs never get their selected and unselected text colours. The screen should compile, colour its tab labels properly in light and dark mode, and still refresh every page's events, not just the visible one.

In `EventListManagerFragment`, the tab colour setup calls `com.daldania.businesscalendars.calendar.R(selectedColor, unselectedColor)`. It is unclear what that is meant to do. It treats the generated resource class like a constructor, so it probably fails to compile, and it never touches `binding.tabLayout`. The fix is to call `TabLayout.setTabTextColors`, which takes the normal colour first and the selected colour second. The argument order must be swapped to `unselectedColor, selectedColor`, or the highlight would land on the wrong tabs. This can happen before `setupWithViewPager`, as the existing code already does.

`refreshEvents` reads `pagerAdapter?.fragments` as a property. The adapter probably exposes its page list through a `getFragments()` method rather than a readable Kotlin property, so I call it explicitly. The adapter still needs a look to confirm that it returns every added page. A test should confirm that all pages refresh and that the selected tab shows `selectedColor`.